The tests send synthetic mouse events by building a full MouseEvent by hand each time and dispatching it on the event thread. These long lines repeat in several places and are hard to read. Any test should be able to send a button event at a component's own pixel in one short call.

In TelvaNexWindow, the pane-click helper maps world coordinates in low..high to a pixel inside the pane's insets. It then sends one MouseEvent through onEdt with pane.dispatchEvent. The tests repeat that same construction by hand for the outline bot, the tracer line and the glass pane, each time with clickCount 1, popupTrigger false, modifiers 0 and when 0. I want the event construction in one static helper. It should take the component, the event id, the button and the component-local x and y. The pane helper will call it after its coordinate mapping, and the tests will call it directly.

Keeping the helper static means tests that hold a plain Component can use it without a window. It still runs on the EDT, so ordering is the same as before. The helper adds no mapping of its own, so coordinates stay raw pixels. The existing bot drag, breakpoint click and glass-pane stop tests should pass unchanged after they are rewritten to use the helper.